The live interest-ball room screen no longer builds against the current shared audio, room and UI-kit modules. Their callback interfaces, room-detail accessors, child-fragment setters, event-bus, back-press, dialog and audio-engine calls have been renamed or reshaped, and this screen still uses the old forms. It needs to be brought in line so the room works again as before: mic and non-mic member taps, applying for and cancelling a mic, leader and non-leader exit, the closed-room view, audio restart and payment refresh. The comment on the mic open/close call is also wrong and should say what the flag actually does.

This screen wires up a set of anonymous listeners and calls into child fragments and managers: a tags visibility listener, mic-member and non-mic-member tap callbacks, the apply-mic center dialog listener, and the closed-room listener. It also reads the room detail's leader flag in several places. Every one of these points now targets a name or package that the shared modules have replaced. The listener interfaces now live as CloseListener, UnmicSelectCallback, MicFragmentListener, TagsVisibilityListener and InterestBallCenterListener, and the methods of all but TagsVisibilityListener are renamed. For example, onCancel and onConfirm become onNegativeClick and onPositiveClick, onMemberClick becomes onMemberAction, and the closed view's onConfirm becomes onClose. The leader check isSelfLeader is now a function rather than a property.

I prefer adapting the call sites to keeping adapter shims. The behaviour on each side of these calls stays as it is: a mic tap still opens showMemberInfoDialog, the negative button still clears isApplyingMic and resets speakingFlag, the positive button still calls joinMic with 5 or 0 depending on speakingFlag, and the closed view still finishes the activity. Local wrappers would only keep the stale names alive in one place and drift from the shared API. The import alias JsonParser now points at app.util7.JsonUtils, which keeps the local name at the use sites.

The other renames follow the same pattern. setRoom on the tags and mic fragments becomes setRoomDetail, and the unmic fragment's becomes updateRoom. The closed info view takes updateInfo instead of setData. LifecycleEventBus channels are obtained with with<Boolean>("pay_result") instead of getChannel, and the observer body stays unchanged. setOnBackPressListener becomes setOnBackListener, and it still routes to handleBack on the apply actions. The center dialog exposes isShowing instead of isDialogShowing. The image-loading call no longer takes a text-paint argument, so I drop textPaints from it. I need to check whether that local still serves any purpose afterwards. For the audio restart, the engine now offers resetAudio in place of the disable/enable pair. needRestartAgora is still cleared afterwards, but I should confirm that resetAudio really does the full off-and-on cycle the old pair did.

There is also a comment to fix. The call switchMicSpeak passes 1 when isClose is true and 0 otherwise, but the comment claims 1 closes the mic and 0 opens it. Since isClose means the mic is currently closed, 1 opens it and 0 closes it. I am correcting the comment, not the code.

For edge cases, the leader checks sit behind null guards on the room, and those guards must keep their short-circuit order now that isSelfLeader is called as a function. The three shapes differ. "room != null && room.isSelfLeader()" and the back-press rule that a leader closes the room while a non-leader on mic leaves it must behave exactly as before. The apply-success tip condition is "room == null || !room.isSelfLeader()", so it still shows when the room is missing. The exit path for the float window is unchanged.

A test should check the following. A leader pressing back calls closeRoom and not leaveMic. A non-leader on mic calls leaveMic. The apply dialog's negative and positive actions clear the applying state and join the mic with the right speaking mode. The closed view's close action finishes the activity. A successful pay_result triggers a member refresh. Toggling a mic sends 1 for a currently closed mic. At a minimum, the module must compile against the updated shared APIs.